Several Robolectric test classes each keep their own private copy of the same small dialog helpers: draining the main looper, fetching the most recent AlertDialog, and clicking a dialog button and then letting the click be delivered. The copies also use different names. TimerCreatorTest calls the button helper `tap`, while GroupsTest and SettingsTest call it `press`. The copies can drift apart, and a new test has to pick which one to imitate. I want one shared, consistently named set of these helpers that every test class uses, with no change in test behaviour.

Right now TimerCreatorTest defines three static helpers of its own. `latestAlert()` casts `ShadowAlertDialog.getLatestDialog()` to an AlertDialog. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `tap(dialog, which)` clicks the button returned by `dialog.getButton(which)` and then idles. The idle step is needed because AlertDialog hands the button click on through the main looper, so without it the listener would not have run by the time the next assertion checks state. GroupsTest has identical `idle`, `press` and `latestAlert`. SettingsTest has `press` and `idle`. MiscJobsTest has `idle`. They are all the same few lines.

The cause is simple copy and paste, with one naming split: `tap` in this file, `press` elsewhere. Nothing in the bodies differs, so merging them should not change any test's behaviour. I only need to choose a home and a name.

For the home, MainScreenStartTest already acts as the shared fixture. TimerCreatorTest calls `MainScreenStartTest.launch()` and `MainScreenTimersTest.waitFor(...)`, so test classes already reach into each other's package-private statics. I'll put `idle()`, `press(AlertDialog, int)` and `latestAlert()` there, next to `launch()`, and keep the javadoc line about the looper hand-off. A separate new utility class would also work, but this follows a pattern the suite already uses. For the name I'm choosing `press`, because two of the three copies already use it. So in this file every `tap(...)` call becomes `press(...)`. That covers the neutral button on the permission prompt, and the positive button on the sound list, the TTS dialog, the extension selector, the custom alarm length, repeat count, colour and link-limit dialogs. It also covers the neutral button on the colour dialog that opens the custom picker.

In this file I then remove the local definitions and add static imports of `idle`, `latestAlert` and `press` from MainScreenStartTest. The `Looper` and `ShadowAlertDialog` imports become unused, so I drop them. `shadowOf` still needs to stay imported because it is used directly all over the file. `AlertDialog` also stays, since local variables and casts use it. The bare `idle()` call after `colours.selectColorPosition(green)` now resolves to the imported one.

The same cleanup applies elsewhere. GroupsTest and SettingsTest lose their copies and import from MainScreenStartTest. MiscJobsTest only needs `idle`. MainScreenStartTest gains the imports for `shadowOf`, `AlertDialog`, `Looper` and `ShadowAlertDialog`. One edge case is SettingsTest's own `pick(index)`. It calls `idle()` and must still compile once the local `idle` is gone, which the static import handles. I also need to check that no class ends up with both a local `idle` and an imported one, because the local method would silently shadow the import. Any remaining `tap` callers elsewhere would also need renaming. It probably affects only this file, but I'll search to be sure.

There is no new behaviour to test. The existing tests are the check. TimerCreatorTest's sound-picker, TTS, alarm-length, repeat, colour and link-limit flows, together with the groups, settings and misc suites, should all compile and pass unchanged. That shows the shared `press` still drains the looper after each click and `latestAlert` still returns the dialog that was just shown.